On the coupon detail screen, if the coupon has no enterprise phone number or address, the labels show the bare "tel"/"addr" prefix instead of a dash placeholder. Tapping the empty phone also opens the dialer with nothing in it. Missing values should display "-", and tapping an empty phone should do nothing.

Right now the code reads enterpriseTel and enterpriseAddress with json.optString and checks each against null before deciding between the value and a '-'. optString with no fallback argument returns an empty string, not null, when the key is absent, so the null check always passes. The empty value gets appended after the exchange_tel or exchange_addr prefix, and the dash branch never runs. The tv_tel click listener likewise builds an ACTION_DIAL intent from the empty tel.

I'll test length()>0 instead of checking for null. That is safe because optString without a fallback never returns null. I could have passed a fallback to optString, but then the '-' handling would be split between two places. I'll also add an early return in onClick when tel is empty, so a tap on the placeholder does not open the dialer. A test should feed JSON without these keys and check that both labels show the prefix followed by '-'. It should also check that clicking tv_tel starts no activity.